The live-session socket manager imports its gRPC channel type and its many-to-one call type under short, meaningless aliases (k0, b_2). Declarations such as serviceSocket and sessionKeepAliveStream are therefore hard to read and search. The types should be referred to by their real names so the code is clear and consistent with the rest of the project.

Right now LiveSessionSocketManager imports io.grpc.ManagedChannel as k0 and io.rouz.grpc.ManyToOneCall as b_2. Those aliases show up in the types of serviceSocket and sessionKeepAliveStream. Anyone reading the field declarations has to scroll up to learn what k0 or b_2 means, and the same alias b_2 is used for Alerter in the main activity notification closure. So the short names carry no meaning and clash across the codebase. The same cleanup is happening alongside in the Alerter closure, AlertsFragment, RESTManager and the YouTube provider, so doing it here keeps things uniform.

The fix is to drop the "as" aliases and use ManagedChannel and ManyToOneCall directly. This is purely a rename at the source level. Nothing changes at runtime. I also drop the stray blank line after the import. The declared types of the fields stay the same, including the in-projection on NameMessage. I still need to check the rest of this file for any leftover uses of k0 or b_2, since those would stop compiling. A clean build is the real test here. No behavioral test is needed.